On the pending exchange/refund orders screen, the header and batch button go stale. When the server reports zero pending orders, the batch button stays visible and the old total is still used. Also, when a load-more request fails, the page counter is already advanced, so the next attempt skips a page. Both should reflect the actual server state.

Today the success callback of getWaitCROrders only touches the header menu and totalWaitOrderNum when getCount() is above 0. If the count then drops to 0 or the model is null, the title is reset but isShowMenuRightOneView stays true and totalWaitOrderNum keeps the previous value. The batch bar can then offer to process orders that no longer exist. The fix is to mirror the positive branch: hide the right menu view and set totalWaitOrderNum to 0 in the else branch.

The paging problem is that page is probably incremented before the request for load-more. On failure nothing rolls it back, so the next pull asks for page+1 and one page is lost. I need to know in onFinish whether the call succeeded, since onFinish runs after both outcomes. So I'll keep a boolean field on the anonymous callback, set it in onSuccessResult, and decrement only when it is still false. I limit this to page > 1, so a failed first page or refresh never goes below 1. I also limit it to the activity's page still equalling the requested page, so a newer request that changed it isn't clobbered. A test should check that a zero count hides the button and that a failed page-2 load retries page 2.